The folder-operation listeners have numbered names such as CopyListener2, CopyListener3 and FolderCopyListener2. These names say nothing about what each one handles. The listener behind ReportProgressJob actually drives a document folder move. Descriptive names are wanted so that readers can tell the listeners apart without opening each class.

ReportProgressJob is a SuspendLambda that keeps a statusText ref, a float progress percentage (truncated for display), a remaining count, a progressBar ref and a listener. The listener is currently typed as CopyListener3. That class implements FolderCallback, turns engine callbacks into UI-scope coroutines, and stores totalCount once its onStart job has run. Nothing about the name says it moves document folders. Its siblings, CopyListener2 and FolderCopyListener2, carry the same kind of meaningless numbering.

I am renaming the classes for what they do: CopyListener3 becomes DocumentFolderMoveListener, FolderCopyListener2 becomes DocumentFolderCopyListener, and CopyListener2 becomes InternalFolderCopyListener. This is a pure rename, so behaviour stays the same. In ReportProgressJob only the field type and the constructor parameter change. Every qualified this reference inside the renamed classes has to follow. So do the field and constructor types in CopyProgressTask and CopyProgressUpdate, and any remaining construction sites probably still need a look. A compile of the whole project is the real check. No new test is needed beyond the existing progress-display behaviour still passing.